On screens whose height isn't 800 pixels, the magnet switch doesn't follow the finger properly. Dragging can move it the wrong way or make it jump. The switch should track the pointer the same way on every resolution, because it is a core control.

In MagnetSwitch, both touchDown and touchDragged compute a flipped y as the absolute difference between getScreenY(800) and Gdx.graphics.getHeight(). getScreenY(800) probably maps the pointer into a world 800 units high, so subtracting the real window height mixes two coordinate systems. If the scaled y stays below the window height, the constant cancels out between difference and the dragged position, and things look fine. Once the scaled value passes the real height, for example on a window shorter than 800, Math.abs flips sign. The switch then moves opposite to the finger, or jumps as it crosses that point.

The fix is to subtract the same 800 that getScreenY uses, in both handlers. The anchor set in touchDown and the value read in touchDragged must stay in one coordinate space, or the no-jump offset breaks. I'd also check how getScreenY is defined and whether other input code compares against the real window height the same way. A test should drag the switch on window heights above and below 800 and check that it follows the pointer monotonically, with no jump when pressed.